On the medical report upload screen, when the second family member is picked as the default, the relation field stays blank and that member's kin id and relation status are never stored. The report can then be tied to the wrong person or to nobody. Separately, copying a picked file from a content URI leaves the query cursor open, and crashes if no file was created.

When the screen fills in the form from `kinList[1]`, it sets the nickname, age, `ageLabel` and sex, but never `etUserType`. It also leaves `kinId` and `relationStatus` unchanged. Whatever is submitted afterwards probably still uses the old or default values, so the report does not match the person on screen. I will set all three from `kinList[1]`. Because `kin_id` and `relation_status` are nullable, I fall back to -1 and 0. That way a missing id reads as "no kin" rather than being forced through. A test should choose the second kin and check that the relation text, `kinId` and `relationStatus` match that entry, including when those fields are null.

In the file-copy helper, `returnCursor` is queried but never closed, so I close it once its block is done. The method also ends with `file!!.absolutePath`. If the copy fails or the cursor returns nothing, that throws. I will return an empty string instead. The callers still need a look to make sure they treat an empty path as a failure and do not try to upload it.